Turning on biometric sign-in from the setup screen does not finish the job. After the user passes the fingerprint or face prompt, the token from v1/biometrics/setup should be encrypted with the prompt's cipher and saved with its IV, so the login screen can later read it and sign in biometrically.

Today the job casts the repository's `authRemote` to `AuthRemoteDataSource`. It then runs `executeRequest` with `RefreshSessionCall(repository, null)`, a `ResponseMapper(11, null)` and `RequestFallback.INSTANCE`, and folds the result into `o0_2(viewModel, 18)` and `ArgOnFailure(26, viewModel, cipher)`. That cast throws `ClassCastException` if the remote has another type. The call shape probably no longer matches how the remote and `RefreshSessionCall` are now built, and I still need to confirm that. I'll cast to `AuthRepository` and run the call as a suspend block through `safeApiCall<String>`, with variant 11 now handled by `LoginFlowCoroutine`. This matches the form other calls appear to use, rather than keeping a separate fallback object. The fold stays the same. The cipher still reaches only the second branch, which is the success path.

Success needs a body: encrypt the token with the cipher, store `biometric_token` and `bio_iv` as Base64 without line wraps, and emit `LoadingState`. The fragment needs to show the prompt when activation fires. It should reset the activation so the prompt doesn't show again, check `canAuthenticate`, and log a `GeneralSecurityException` instead of crashing. A test should pin down the stored values and the emitted state for a stubbed token.